The view-binding classes for our dialog fragments keep their clickable views in fields named after raw numeric resource IDs, such as view2131296876. Their click callbacks take a parameter called p0. These names say nothing about which view is meant. That makes the binding code hard to read and review, and hard to match with the layout when a click handler misbehaves. I want every clickable-view field named after the view it holds, and the callback parameter given a readable name. Behaviour must stay the same: the same views are bound, the same handlers run, and the same listeners are cleared on unbind.

At the moment the binding constructor looks up rl_dialog_bg, tv_reward and tv_recharge with Utils.findRequiredView. It stores each view in a field named view2131296876, view2131297158 or view2131297146. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. unbind() sets each listener to null and then nulls the field. There is nothing wrong with how this behaves. The problem is that the names are unreadable, and a reader has to trace each numeric suffix back to its findRequiredView call to learn which view it stands for.

I'll rename each field after the resource ID it is bound to: viewDialogBg for rl_dialog_bg, viewReward for tv_reward and viewRecharge for tv_recharge. I'll also rename the doClick parameter to v. I'm deriving the names from the IDs, not from the handler, because all three views share onViewClicked and so the handler can't tell them apart. Every field is written in the constructor and read again in unbind(), so both places have to change together, or a reference left behind will stop the class compiling. The other fields, such as mRewardProductGv and mTicketTv, keep their names. The order of the three bindings stays as it is.

The same pattern appears in the bindings for InternalPushDialogFragment and InstallApkDialogFragment, so I'll apply the same scheme there: viewContent and viewClose, and viewCancelDown. In InstallApkDialogFragment the handler takes no arguments, so renaming the parameter changes nothing at runtime. A test should confirm that clicking each view still reaches onViewClicked with that view. It should also confirm that unbind() leaves every listener set to null, so the rename cannot quietly drop a cleanup.